In search results, the user tab loses state. When the system recreates the search screen, the results and a follow just made are gone, or the row shows the wrong button. When a logged-out user taps follow and is sent to login, the row may switch to "已关注" even though nothing was followed. Both should show the true follow state.

The search test already follows a user from the results page and checks that the button reads "已关注" and is disabled. It never asks what happens afterwards. If the activity is recreated, the ViewPager gets a new adapter and the user-results fragment is rebuilt. Probably the results list and the per-row follow flag live only in the fragment's views or adapter, so they are lost or reset. In the logged-out case, the click may flip the row's state before the login check, so a redraw would show the wrong label. I want the follow state kept in the row data and saved with the results across recreation. It should change only after a follow succeeds, not on the tap. That is better than patching the button text directly, because redraws and recycling would undo that.

For the tests, after following I rebuild the screen. I wait for six pages, take the fragment at position 4, wait for its view, and assert that row 1 still says "已关注". In the logged-out test I reach the list through the row's parent RecyclerView. Then I call notifyDataSetChanged and assert that row 1 still offers "+关注".